Server-provided settings, such as the new-API-server flag, the trade domain, and the 2FA, passkey and biometric switches, are mixed into the auto-refresh settings. The logout path should reset them through one dedicated server configuration, so ownership is clear and every caller uses the same source.

On logout, `LoginLogoutCallback` resets the game server and the login prompt. It then calls `AutoRefreshSettings.setSupportNewAPIServer(false)`, clears the Crashlytics user, points `APIUtil` back at the `domain_bs_trade` resource, and calls `AutoRefreshSettings.resetTradeDomain()`. These values describe the server, not auto-refresh. Callers also reach them in mixed ways: some use setter or getter methods, others assign a property directly. The import paths differ from file to file too, which is unclear. I am moving these values into a server configuration object with plain properties, such as `isSupportNewAPIServer`, and a `resetTradeDomain()` function. I prefer this to keeping a thin wrapper around the old class, because a wrapper would leave two ways to reach the same state.

The logout order has to stay the same: clear the flag, reset the `APIUtil` trade domain, then reset the stored domain. Before relying on the property assignment, I still need to confirm it stores the value exactly as the old setter did. The same reset also happens after a failed login, in `MainActivity` when login is off, and in `ClientVersionChecker`. The login and FIDO tasks read the 2FA, passkey and server2FA values, so they need updating as well. A test should check that after logout the new-API flag is false and the trade domain is back to the resource default.